Several UI tests need to let time pass so they can check that a late answer changes nothing. Each one does this its own way: a hand-made deadline polled with waitFor, or Thread.sleep followed by idling the main looper. The tests should share one clear, consistent way to do this.

In MainActivityTest, the refusal test first waits for the device-details route to be hit. It then builds a deadline 500 ms ahead and calls waitFor with a "half a second" condition that polls the clock. OTPActivityTest and CheckinExistsActivityTest do the same with 1000 ms. RepeatCheckinTest instead calls Thread.sleep(500) and then idles the main looper once, which forces its test method to declare Exception. The waitFor form probably keeps the main looper running while it polls, so any queued callbacks get to run. A bare sleep gives the looper a single idle at the end, which makes its behaviour differ from the others.

I will put the waitFor-until-deadline form into a static TestSupport helper, runFor(millis), and call it in all four tests. I am keeping waitFor inside the helper rather than moving everyone to sleep plus idle, because waitFor already drives the looper the way the other helpers do. Each caller also needs a new static import. RepeatCheckinTest then no longer needs throws Exception. Its idleFor calls stay as they are, since those advance simulated time for the five-second retry.

After the change, MainActivityTest should still assert exactly one request on the route and a null s_deviceId.